The US IPO confirmation screen no longer builds against the current base activity and presenter framework. It still uses the old lifecycle hook names, listener registration, intent factory and protocol-result constant, and it overrides message callbacks the base no longer declares. The HK confirmation screen and the IPO list screens are being moved to the same framework at the same time. I want this screen moved over too, so it compiles and still behaves as before: confirm opens the protocol screen, and only the protocol's own result passes the result up and closes this screen.

Right now USConfirmationSubscriptionActivity overrides initViews, where it registers the activity-result launcher and attaches itself with getPresenter()?.setListener(this). It marks onSuccessMessage and onFailMessage as overrides. Its companion builds the launch intent through NormalActivityPresenter.createIntent, and onSubscribeResult compares the result against NewStockProtocolAllActivity2.resultCode. The HK confirmation screen is moving to initView, setCallback, createIntent2 and resultCode2, so the framework those names belong to has moved on and this file is now out of step with it.

I am going with a straight rename to match HKConfirmationSubscriptionActivity rather than adding adapter shims. Shims would keep two names for one concept alive. The launcher must still be registered in initView, before the presenter can fire onConfirmClicked, and the super call has to stay. The message handlers can keep their bodies, which dismiss the load dialog and toast the error on failure. They just drop the override keyword, because the base no longer declares them. Without an override, I should check what still calls them. The way MessageListener is declared and dispatched probably decides that. If nothing does, the loading dialog could stay on screen.

The result check keeps its meaning. Only the protocol screen's code forwards resultCode and finishes. Back or cancel leaves the screen open. A test should pin three things down. First, a result carrying resultCode2 sets resultCode and finishes the activity. Second, RESULT_CANCELED leaves the activity alive. Third, the intent from the companion carries the amount, the buy info and the broker account under their keys.